With full predict turned on, the map drops the last forecast tile: only 19 tiles get loaded into packs, even though the forecast can now hold 20. The final frame should be included, so the third pack covers it and the animation shows the whole forecast.

Right now the tile list from tilesInfo is split into packs with sublistOrNull. Indexes 0–5 go into pack 0. Indexes 6 up to 10, or up to 13 with isFullPredict, go into pack 1. With isFullPredict, indexes 13 up to 19 go into pack 2. Because the end bound is exclusive, index 19 is never part of any pack, so a 20-tile full-predict forecast loses its last tile. The fix is to raise the third pack's end bound from 19 to 20, which makes the packs 6, 7 and 7. I also need to update the comment, because it still describes 19 tiles split 6, 7 and 6.

The non-full-predict path ends at 10 and stays as it is. I'm only changing the bound, not working the end out from allTiles.size, because the pack layout is fixed on purpose. What sublistOrNull does with a list shorter than the end bound needs a look: a backend that still sends 19 tiles should probably still fill pack 2 rather than skip it. The other files in this change probably bring the expected tile count up to 20. A test should check that 20 tiles with full predict give packs of 6, 7 and 7, and that 10 tiles without it still give 6 and 4.